The Checks class in the checks package does two unrelated jobs. It forwards to Kotlin's null and equality intrinsics under many overlapping names, and it also holds the picture and path helpers used by the upload and video code. The forwarders add nothing but indirection, and the duplicate names make call sites inconsistent. Callers such as VipDetentionDialog should use Kotlin's own intrinsics directly. Checks should keep only the picture and path helpers, so each class has one clear purpose. Behaviour must not change.

At present VipDetentionDialog imports checks.Checks for three purposes. The constructor calls checkParameterNotNull on context. initView calls checkNotNull on the window before changing its layout params. onClick calls areEqual to compare the clicked view against tvGoOut, tvRemain and closeImage. Each of these Checks methods only calls into kotlin.jvm.internal.Intrinsics: checkParameterNotNull goes to checkNotNullParameter, checkNotNull goes to checkNotNull, and areEqual goes to areEqual. So the wrapper changes no behaviour; it is one more hop. Checks also offers several aliases for the same thing, for example checkParameter, requireParameter and checkNotNullParameter, which is why call sites across the app read differently.

My plan is to drop every Intrinsics forwarder from Checks and have each caller import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull or areEqual directly. I could instead keep a single canonical wrapper and delete only the aliases. But any wrapper would still duplicate Intrinsics, and Kotlin itself emits these same calls, so using Intrinsics directly is the plainest choice. Checks then holds only MAX_UPLOAD_SIDE and the picture and path helpers, and its doc comment should say so.

Removing the forwarders breaks any caller that still uses them, so I have to update every file that uses the checks.Checks null or equality methods: the dialogs, listeners and consumers I already know about, plus others. Files that still use the picture and path helpers keep their Checks import. After the change, a build with no remaining references to the removed methods is the main check. A test should pin down that onClick on tvGoOut dismisses and then invokes confirmCallback. It should also confirm that tvRemain and closeImage only dismiss. Finally, a null context still throws from the constructor, and a null window still throws in initView.